The color and filter commands refer to the filter/color track with a bare literal `1`. This appears in every call to the track controller that adds, removes or updates an item, and in the check that decides whether the auxiliary line should show. The only hint of what `1` means is a scattered comment, "1: color轨道类型". Readers can't tell at a glance which track is meant, and the value could silently drift from the adapter's own track-type definitions. I want these commands to refer to the track type by a meaningful shared name, with behaviour left exactly as it is.

In ColorDeleteCommand, execute and revoke both pass the literal `1` as the track type to the controller, to removeTrackItem and addTrackItem respectively. Each then compares the controller's getTrackType() result against `1` when computing isModifyToOpen. That flag is false only when the track type read there equals `1` and getVisibleState() is true, and it is passed to updateAuxiliaryLine. ColorAddCommand, ColorUpdateCommand, ColorMoveCommand and FilterAddCommand repeat the same pattern. FilterAddCommand names its flag `visible` instead, and the comments there say "track type is 1". The number is a track-type code whose meaning lives in the track adapter layer, but nothing ties these call sites to it.

The track adapter code under track_group.adapter probably already owns the track-type codes, since it is what consumes them. So I'll reference BaseAdapter.TRACK_FILTER_AND_COLOR rather than declare a private constant in each command or in BaseCommand. A local constant would fix readability but would still duplicate the value and could drift. One thing I still need to confirm is that this constant's value really is 1. If it isn't, the substitution would change behaviour. The name covering both filter and color matches the fact that filter and color commands share the same track code today.

Every occurrence has to move together. That means the controller call arguments and the pastType/editState comparisons in each command, the add, delete, update and move color commands plus the filter add command, and probably other filter commands too. Missing one comparison would leave a silent mismatch if the constant were ever renumbered. Each file needs the BaseAdapter import. The stale "1: color轨道类型" comments can stay or be reworded, but they must not contradict the code. A test only needs to pin down that behaviour is unchanged. It should check that execute and revoke call the controller with the filter/color track type. It should also check that the auxiliary-line flag is false exactly when that type is current and visible, and true otherwise.